The rendering code for ships, meteors, UFOs and coins handles animation frames as untyped objects. They are passed around as Object and cast to TextureRegion right before drawing. libGDX's Animation is generic, so the raw usage produces rawtype warnings. It also hides the frame type, which means a wrong type would only fail at runtime. I want the animations and the renderer to carry TextureRegion frames in their types so drawing needs no casts and the compiler checks frame types. Visuals must stay exactly as they are.

Right now the animation fields in Assets are declared as raw Animation, and the constructors are called raw as well. In WorldRenderer, the meteor and UFO loops pick between the flying and breaking animations into a raw Animation local and call getKeyFrame on it. The result then goes into draw(Object, GameObject), which casts to TextureRegion. renderShip works the same way. It builds an Object keyFrame with a ternary, taking either the shipHit frame or the static yourSpaceShip region, and casts it when calling batch.draw. All the frames are in fact TextureRegions cut from the figures texture, so the casts always succeed today. They are only noise and a loss of type information.

The fix is to parameterize everything as Animation<TextureRegion>. In Assets the field types change, and the constructors use the diamond so TextureRegion is inferred from the varargs frames. In the renderer, the locals become Animation<TextureRegion>. The ship's keyFrame becomes a TextureRegion, because both branches of the ternary are now TextureRegion. draw takes a TextureRegion and drops its cast. I prefer this over simply suppressing the rawtype warnings because the casts are exactly what the generic type makes unnecessary. Keeping Object would leave the runtime failure mode in place.

Assets also has shipShoot and coinAnimation, and both get typed. Any other caller that stores their key frames as Object, probably the coin rendering loop, still needs a look to make sure it compiles cleanly. Behaviour should be unchanged: the same frame durations, regions, looping flags and draw bounds. There is no logic to unit-test. The check is that the project builds without rawtype warnings and that all sprites render and animate as before.